The show-host facts can report the app as foreground even when the SDK's lifecycle host says it is not: an owner Activity whose decor view still counts as shown is enough to set APP_FOREGROUND. This lets the owner's window state override the app-wide lifecycle tracking, so admission can see a different picture than the rest of the SDK. Foreground should come only from the lifecycle host, for both inline and Activity-owned shows.

Right now both the inline path and the Activity path OR in a foreground check that takes the owner Activity. It is true if AndroidLifecycleHost.isAppInForeground() is true, or if the owner's peekDecorView() is non-null and isShown(). The fallback exists because the host only knows Activities started after SDK init. But it means two sources of truth: the decor view can still look shown while the host has decided otherwise. Probably that is how a repeated fullscreen show slips past admission and starts another ad Activity. I'd rather the admission facts agree with the lifecycle host than guess from window state. Keeping the fallback with extra conditions would still leave that split.

So foreground() drops its parameter and returns APP_FOREGROUND only when the host reports foreground. The OWNER_ALIVE and PRESENTABLE bits stay as they are. The cost is that an app never registered with the host gets no APP_FOREGROUND. TapAdSdk.init is meant to seed the host with the resumed Activity, so tests must do the same. The inline ShowHostFacts test should destroy any earlier host state and init it with its activity. The fullscreen test should check that the refused second reward show starts no second PortraitActivity while the second interstitial still errors.